In HistoryPage, the loadHistory parameter named isAll only decides whether the "正在加载数据" progress dialog appears. The name suggests it chooses between loading all records or a subset, which misleads callers and reviewers. The parameter should be named for what it actually controls, with no change in behavior.

Right now loadHistory(final boolean isAll) returns early if isLoading is set, then sets isLoading and builds RequestParams with PageNumber and PageSize from fields. The only place isAll is read is the check that shows the ProgressDialogManager dialog before the post. Nothing about paging or the request scope depends on it. So the name is simply inaccurate. Renaming it to showLoading makes the method signature say what the argument does. That is better than adding a comment or changing how paging works, because the behavior is already correct.

This is a pure rename of a parameter local to the method. Callers pass a boolean by position, so they still compile. Still, I should look at the calls, probably the initial load and the HistoryPullListener refresh, to confirm the arguments mean "show the dialog" and not "load everything". This fits the wider cleanup of unclear names in the upload and download listeners and NewsPage. A test only needs to pin down that the dialog appears when the argument is true and not when it is false.